The download helper functions, and similar helpers, dialogs and API handler methods elsewhere in the app, carry doc comments that mostly restate what the function name and a short body already say. They add reading noise and can quietly drift from the code as behaviour changes. The request is to drop these comments so that the code speaks for itself, and to do it consistently across the app. Nothing the user sees, and no function's behaviour, should change.

The file has doc comments on five functions: checkWifiSettings, getVideoSize, showDownloadOptions, handleDownloadException and openFreeUpSpaceFragment. Each one paraphrases a short body. For example, the wifi check returns true when downloadViaWifi is off, and getVideoSize matches the quality string resource against the map keys, ignoring case. The comments do carry a few hints: the user gets told when the Wi-Fi rule blocks a download, and onFreeUpSpace is only offered for a full storage. Those facts can be read straight from the bodies, so I accept losing them rather than keeping a second copy that has to be maintained by hand.

I could trim the comments down to the non-obvious parts instead. That would leave an uneven mix across the codebase, and the request is for a consistent sweep. The same removal goes into the content API handler, the e-mail, verification, cancellation and deep-link classes, the detail and ticket navigation helpers, and the plan action helpers. Any remaining files in the sweep still need a look so nothing is missed.

The one thing to be careful about is the @Suppress("DEPRECATION") annotation on checkWifiSettings. It has to stay directly on that function once the comment above it is gone. No signatures, imports or bodies are touched. There is nothing new for a test to pin down, because behaviour is unchanged. The check is that the module still compiles with no new warnings and that the existing tests around downloads and these helpers pass as before.